The raid tab test only proves that calling the zone tools fragment's raid-tab method lands on the raid tab and resumes the active raids page. It does not open the tab the way a user does, by tapping the Raid card in the zone tools. It also has no raid and no signed-in trainer, so it never checks that an active raid appears. The test should seed a raid from another trainer and sign a user in. It should then reach the tab by tapping the card and confirm the active raids list shows that raid in a list that has real, non-zero height.

Today `theZoneToolsRaidToolOpensTheRaidTabWithTheActiveRaidsFirst` builds `MainActivity`, navigates to `navigation_zone_tools`, and calls `openRaidTab()` on the `ZoneToolsFragment`. It then asserts the destination is `navigation_raid_tab`, that the pager has at least two pages, and that an `ActiveRaidsTabFragment` is resumed. That skips the card the user actually taps, so a broken click binding on the card would go unnoticed. With no backend data, the active raids page has nothing to show, and the test cannot catch a list that loads its raids but collapses to zero height inside the pager.

First I seed state through `ScreenRun` on the class's server. "misty" posts `raid_room/create` with a `CreateBrideNorRequest` for a tier 5 Valor raid at "Fountain", the same request the reservation journey uses. Then I `signUp("ash")` before the activity starts, so the screens load as a signed-in trainer and the raid belongs to someone else.

For the tap, I walk the zone tools view tree with a small local recursive helper. For each view I ask `DataBindingUtil.getBinding` for a binding, keep the `ZoneToolsCardBinding` ones, and pick the `single` card whose `mItem?.toolItem?.type` is `ZoneToolType.Raid`. Then I `performClick()` its root. I prefer this over looking the card up by id or position because it keys on the tool type the card is bound to, and `single` fails loudly if the Raid card is missing or duplicated. The tradeoff is a dependency on the generated binding class, which I accept in a screen test.

After the existing pager assertions, I reach the `ActiveRaidsFragment` inside the `ActiveRaidsTabFragment`'s child fragment manager. I fetch `R.id.recyclerView` through a lambda so every check sees the current view. Because the lookup goes through `rootView`, it takes the first `recyclerView` in the whole window, which probably is the active raids list but is worth watching if another page uses the same id. I `await` until the adapter reports one item. Robolectric may not have run a real layout pass, so I measure the decor view exactly to its own width and height and lay it out. I also draw it into a bitmap and save a PNG under /tmp, so I can look at what the user would see when the assertions fail. That file is a debugging aid, not part of the contract.

The assertions should pin down that the list has exactly one child view, meaning the seeded raid was both loaded and bound into a visible row. They should also pin down that `list().height > 0`, so a list squashed to nothing inside the pager fails the test. Asserting `childCount` rather than only `itemCount` matters here, because a list with data but no height would lay out no children. The tail of the test still pauses, stops and destroys the controller.